The plain-text dialog item class is called getMenuAuth, a name that says nothing about what it is and reads like a method. Every dialog that builds a text row is harder to follow because of it. It should carry a name that describes a text item in a content dialog.

Today BubbleTalkActivity builds two ContentDialog sheets. Each one wraps a single getMenuAuth, built from a string resource id, in a RequestPostAlbum array before adding it to the dialog's item list. The class itself extends RequestPostAlbum. It has constructors for a resource id, a String and a SpannableStringBuilder, and it holds the text plus layout defaults such as marginBottom. So it is the text row of a dialog, and its name hides that. TextItem says what it is, and it matches the existing TextItemBinding, which is the data binding for it.

I am doing a pure rename and leaving behaviour alone. The class and its constructors change name, and every caller follows. In this activity that means only the two constructions. Elsewhere that includes Kotlin import aliases such as DialogItem and DialogTextItem, and the binding's item field and setItem signature. Generated binding implementations probably reference the type as well, so those still need a look. A build that compiles every module, with the dialogs showing the same text, is the real check.